Archive's catch blocks route runtime failures through ErrorWrapper.wrapException, but across the codebase that helper is being consolidated onto MapRegion3, which already provides wrapException. Archive should rethrow through the same helper as the rest of the project, so that error wrapping stays consistent and the class still builds once the old call site is retired.

Each method in Archive wraps its body in a try/catch on RuntimeException and rethrows via ErrorWrapper.wrapException with a label such as "vq.ai()", "vq.ao()", "vq.ax()" or "vq.toString()". Sibling classes like PooledModel, KeyboardHandler and Position2 are moving the same calls to MapRegion3.wrapException. Archive needs to follow so that every class reports failures through one helper. I keep every label string as it is, including the repeated "vq.ai()", because those tags are how a wrapped error gets traced back to a method. Renaming them would be a separate decision.

This is a mechanical swap of the receiver at every catch site in the file. No control flow or return values change. I need to confirm that MapRegion3.wrapException has the same signature, taking a RuntimeException and a String and returning something throwable. I also need to check whether anything else in Archive or elsewhere still refers to ErrorWrapper. A test should force a RuntimeException in one of these methods and assert that the thrown wrapper carries the unchanged label.